When a signed-in user who has no chats yet opens the contact list, the chats page shows "Network error" instead of an empty-state message. The same happens on her own posts page when she has posted nothing yet. An empty list is a normal state, not a failure, so these pages should show the proper "no chats" and "no posts" text.

The empty-state widget, EmptyLayout, ends up in its error state when the backend returns an empty result. So a brand-new account with no chat log sees "Network error" on the contact list. I still need to trace why. The likely cause is that the loading code treats an empty or null response the same as a failed request. Whatever I fix in the page code, the test should assert what the user sees: the layout reaches EmptyLayout.NODATA, and tv_error_layout reads the no_chatlog string. Checking only that no error appears would not be enough.

In the contact list test, the chats page holds the only empty_layout in the activity, so a plain findViewById is unambiguous. Loading is asynchronous, so I wait for the state to change before reading the text. The personal dynamics page has the same problem, so its test opens PersonalDynamicsActivity for a fresh user before anything is posted. It expects NODATA and txt_no_msg2 on home_dynamic_empty_layout.